PageGroup keeps a right-aligned flag for single pages (cover vs. back page), but nothing ever reads it. Drop that dead state so the class only holds its pages, and keep every existing constructor call working unchanged.

PageGroup holds a list of one or two BaseReaderPage objects plus an mRightAligned boolean. The one-page constructor forwards to the two-argument form with true. The two-argument form stores whatever it is given. The left/right constructor sets the flag to false. The class comment describes a single page sitting on the right as a cover unless it is marked as a back page. From what I can tell nothing consults the flag, so it is state that suggests layout behaviour the code does not implement. It is also part of the serialized form, since the class is Serializable.

I could delete the (page, rightAligned) constructor outright. That would force edits at every call site, though, and the boolean is meaningless anyway, so I keep it. It will delegate to the single-page constructor, and a javadoc will say the alignment is ignored. The field goes, and so does the sentence about alignment in the class comment. Before removing it, I still need to search the project for any getter or reflection-based use of mRightAligned. Serialized instances written under the old shape may be affected, which probably matters only if groups are persisted. A test should check that both single-page constructors produce a group with exactly that one page, and that the two-page constructor keeps the left/right order.